The JS bridge between the WebView and native code crashes when the page sends incomplete requests. Examples are downloading an image without options, asking for bridge data with no key, or opening the gallery with no pending callback options. The token value also comes back as a malformed quoted string. Bad input should be ignored without crashing, and the token should be a properly quoted value.

Several paths here assume their inputs exist. The "downloadImgUrl" case checks jsonData and its "url" field, but jsonOptions is used later and could be null. The method that builds bridge data switches directly on key, and a Java switch on a null String throws. After the gallery activity starts, pendingOptions.optString is called with no null check. In the token case, the encrypted value gets a closing quote but no opening one, so the JavaScript receiving it gets a broken string literal.

I'll add the missing null guards with early returns. For the bridge-data method that means returning the empty bridgeData. When pendingOptions is null, the gallery still opens but no callback runs, which seems better than a crash. The token fix just prepends the quote. Tests should cover a null key returning an empty string, a null jsonOptions causing no download and no exception, a missing pendingOptions still starting the activity, and the token string starting and ending with a quote.